The signal callback that FeatureAvailabilityLazy uses for cases 11 to 19 does not fit what it receives. It treats its target as one of two event-sender types and calls their send or post methods. The caller actually hands it the feature manager's MediatorLiveData, so the unit signal never reaches observers of that mediator. Case 16 also expects the wrong state type for its input. Every case should push Unit into the mediator, keeping the existing split between immediate and posted delivery, and should keep returning Unit, so that feature availability refreshes when any of these sources change.

Today every branch of ChangeSignalCallback ignores its input after a cast and forwards Unit.INSTANCE to `target`. Cases 11, 12, 14, 15, 16, 17 and 18 cast it to `ehd` and call `send`. Case 13 and the default case cast it to `EventChannel` and call `post`. The target that FeatureAvailabilityLazy wires in is a MediatorLiveData, probably the same mediator its device listeners feed, so those casts do not match the real object. Case 16 also casts its input to SpotState, while the value arriving there is a SyncState.

I will cast `target` to MediatorLiveData everywhere. I keep the two delivery styles as they are. The branches that used `send` get `setValue`, and the two Boolean branches that used `post` get `postValue`. The old code already separated these two groups, which suggests the Boolean sources may fire off the main thread. I could use `postValue` everywhere to be safe, but that would delay the other signals by a frame and merge quick repeats. I won't lose that information. I still need to check that the `setValue` callers really run on the main thread, because otherwise LiveData throws. For case 16 I change the cast to SyncState. The local name `spotState` stays, and it is harmless. The androidx.lifecycle import is needed.

Beyond this file, the caller must pass the mediator as the target, and SyncState must be the type that its source emits. A test should drive each case with a matching input and check three things: the mediator receives Unit, cases 13 and the default go through postValue while the rest use setValue, and the return value is Unit.INSTANCE in every case.